Event delivery in FragmentPolicyTask relies on a local event abstraction (EventPayload and EventSubscriber from the events package). Events should move through the Firebase events types instead, so subscribers registered elsewhere keep receiving what the task dispatches and the project has one event model, not two.

In its default branch, the run method treats `this.first` as a Map.Entry whose key is the subscriber. It treats `this.second` as the payload, casts both to the local events types and calls `onEvent`. The entry's value is ignored, as the comment says. The rest of the code is moving to Firebase's `com.google.firebase.events` Event and EventHandler, so these casts would probably fail with a ClassCastException once the queued entries hold Firebase handlers. I am changing the import lines and the default branch: the payload is cast to `Event` and the key to `EventHandler`, and the call goes to `handle(event)`. The FragmentStrictMode and Violation imports stay.

I am not keeping the old interfaces as an adapter, because that would leave two parallel models. The code that builds the Map.Entry and posts this task still needs checking, to make sure it now stores EventHandler keys and Event values. A test should post a task with a Firebase handler and event and confirm that `handle` receives that exact event.